The click-binding annotation on the goods-delivery screen (AddGoodsDeliverActivity) still lists one view as a bare numeric resource id next to symbolic R.id references. A hard-coded number breaks whenever resource ids are regenerated, which would silently stop that view's clicks from reaching its handler. Every bound view should be referenced by its symbolic id.

In AddGoodsDeliverActivity, onViewClicked carries an @OnClick list where every entry is an R.id constant except the last, which is the literal 2131232573. That literal is only correct for one particular build of the resources. Once ids shift, the binding points at some other view or at nothing. Other screens use the same number: in AddGoodsActivity it sits in the slot that becomes R.id.tv_jian, so here it is probably tv_jian as well. I'll replace the literal with R.id.tv_jian rather than removing the entry. Removing it would drop a binding the handler may depend on.

The other entries stay exactly as they are. Sibling activities and fragments get the same literal-to-symbol cleanup. BusinessZdyActivity still keeps 2131231580, and I still need to check what that one maps to. I also still need to check that this layout really contains tv_jian and that the switch handles it. A test should confirm that tapping tv_jian on this screen reaches onViewClicked.